The name text editor misbehaves in three ways. Pressing back while a multi-tap letter is still pending removes an older letter, not the pending one. Typing past the width keeps a dropped letter pending. An editor created without a maximum length sizes that limit from the wrong width. Entering a name should behave as a player expects.

Right now the KEY_BACK_SPACE case clears pendingKey and then deletes before the caret. The letter still cycling under multi-tap has not been committed yet, so the letter that gets deleted is the one before it. I will commit the pending character through onCallback first, so the deletion hits the letter the user just typed. When fitsWidth fails, the text is cut back to caretPos, but the callback stays registered and pendingKey stays true. That needs GameCanvas.removeCallback and a reset of pendingKey. The default maxLength divides areaWidth by the width of 'W', and the auto-scroll check compares maxLength times that width against areaWidth. I will use _w, the width passed in, instead.

The test should open the name screen twice. In the first pass, type '2', wait, then press '6' and back together, and expect "A". In the second pass, press '9' ten times and expect nine W's. A third check builds a TextEditor with length 0 and confirms that one keypress yields "A".